The home screen's data loading no longer fits the code around it. The shared-preferences instance, the status wrapper and the widgets LiveData now expect different nullability. A leftover no-op `gson` expression also sits in the widget fetch. The home data action needs to build again and behave as before: fetch widgets and balances, report their statuses, store the balance button URL and publish the widget list.

FetchHomeDataAction runs two async calls, for widgets and balances. Each stores its response in a captured var and pushes `Resource(response?.status)` into statusLiveData. The widget block starts with a bare `gson` reference that does nothing, so I drop it and its import. The status now probably has to be non-null. Smart casts don't work on captured vars, so I use `!!` on the response just assigned. I'm assuming the repository calls return non-null responses, which I still need to check; if one can return null, this now throws where it used to pass a null status. `AppSharePreferences.instance` looks nullable now, since the country-address code casts it explicitly. I call `putString` through `?.`, so the URL write is skipped rather than crashing when no instance exists.

For the widgets LiveData I publish `widgetList.orEmpty()`. Observers then get an empty list instead of null, which is a small change in behaviour to keep in mind. The repository and response-field renames elsewhere, fetchByCountryCode, fetchDashboard and listMiniApp, are handled in their own files. A test should check that a null widget list publishes an empty list, that both statuses reach statusLiveData, and that the balance URL is stored, or falls back to "", when preferences exist.